In SettingsActivity, the method that loads the user's restaurants keeps its RestaurantEmployeesFacade in a local variable called Remp. The name is cryptic and makes the load-and-callback code harder to follow. Give that local a descriptive name so the method reads clearly. Behaviour must not change at all.

LoadMyRestaurants creates a final RestaurantEmployeesFacade named Remp. It registers an OnLoadedListener on it, and inside OnLoaded it reads Remp.MyRestaurantList, falling back to an empty ArrayList when that is null, and binds the result to lvMyRestaurants through MyRestaurantListAdapter. It then calls Remp.LoadMyRestaurantList(AppCache.HisUserID). The only problem is the abbreviation: "Remp" says nothing about what the object does. I'm renaming it EmployeeManager, keeping the capitalised style the file already uses for names such as MyRestaurants and CurrentContext.

This is a pure local rename. It covers the declaration, the listener registration, the read inside the anonymous listener and the load call, and nothing outside this method refers to the variable. The variable must stay final because the anonymous listener captures it. The null fallback, the adapter binding and the exception handling through LogHelper.HandleException stay exactly as they are. No test needs to change. A compile plus a quick check that the restaurant list still fills in is enough.